MQL function trees can't be duplicated today. A SET function and its siblings have no way to produce an independent copy of themselves with their expressions. Expression evaluation also takes a bare datum rather than an evaluation context. Functions should be copyable, and evaluation should go through a context object, so that copied trees can be reused safely.

Right now SetSingleFunction evaluates its expression by passing the raw MqlDatum straight to getContext().evalExpr. It then stores the result as a global variable before running the child, or wraps it with newSingleDatum when there is no child. The other functions do the same: SetStreamFunction, WhereFunction, ConditionalFunction, ExpressionEvalFunction and the group-by key evaluation. None of them implements doCopy, so a tree containing them can't be cloned. The evaluation API is moving to take an ExprEvalContext. Wrapping the datum with new ExprEvalContext(datum) keeps today's behaviour and leaves room for more evaluation state later.

For the copy, I rebuild from the constructor with getVariable() and copy(getExprNode()). Reusing the same ELNode would leave a copy sharing mutable parse state with its original. Children are probably copied by the base class, but I still need to check that. Tests should show that a copied SET holds an equal but separate expression, and that evaluation results and the store-before-child order stay unchanged.